Some names in RecordLayout don't say what they hold. In updateTimer, the local called timeTotal is really the number of seconds each of the 20 bars represents, not a total. The first parameter of startEvaluation is named i, though it is the question index. Anyone reading the bar-advance logic or calling startEvaluation has to work this out from context. Rename these so they say what they mean, and keep the behaviour exactly as it is.

In updateTimer, when totalTime is above 20, the code computes totalTime / 20 with integer division and stores it in timeTotal. It lights a bar when elapsedTime is an exact multiple of that value. The bar index is elapsedTime divided by the same value, and only indices in 1..20 are used. The value is the seconds per bar, and the comments even explain it that way ("gives the seconds per bar"). Still, the name timeTotal sounds like totalTime, and that makes the modulo and the division read wrong. I'm renaming it to secondsPerBar and updating every comment that mentions it, so the examples stay consistent: totalTime 60 gives 3, and totalTime 50 gives 2. In startEvaluation, the parameter i is assigned straight to questionIndex, so index is the better name.

This is a pure rename, so the logic has to stay identical. The > 20 guard still keeps the divisor at least 1, the zero-modulo check is unchanged, and the index range check is unchanged. Kotlin callers pass arguments by position, as in ExamRecordUpdateAction, and those calls are unaffected. I should still search the project for any call that names the i argument, because that would break. There is nothing new to test. Any existing expectations, for example bar 0 at elapsed 3 and bar 19 at elapsed 60 for a 60-second total, should hold unchanged.